The activity DAO implementation does not build against the project as it is now. It is written in terms of short, unclear names for the insert adapter, statement, query and coroutine helpers. It reads ActivityDTO fields directly. It also points at a converters class path and converter members that the sibling DAOs no longer use. I want it to compile against the real Room, Moshi and Kotlin coroutine APIs and against the DTOs' accessors. Every column must keep being written exactly as before, because rows already stored in the activity table have to stay readable.

Right now ActivityDaoImpl uses something called o1.h_2 for its insert adapter. It overrides c() and e(s1.f, Object), and it binds through statement.O, statement.s and statement.j0. saveActivity goes through n8.a_2.y and calls __db.c(), p() and l(). The observe methods build an o1.t_2 via j(count, sql) and return a kotlinx.coroutines.flow.c0_2 from n8.a_2.p. What these names mean is unclear, and the other DAOs are written against them too. Some other DAOs, such as LocationDaoImpl, already import converters.JsonConverters, while this file still imports app.converters.JsonConverters. So this DAO is simply out of step with some of the code around it.

The fix is to express the same behaviour in Room's own vocabulary. The insert adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and statements use bindLong, bindString and bindNull. Transactions use beginTransaction, setTransactionSuccessful and endTransaction inside CoroutinesRoom.execute, which takes a Continuation<? super Unit> and a Callable that returns Unit.INSTANCE. Queries use RoomSQLiteQuery.acquire(sql, argCount) and CoroutinesRoom.createFlow, returning Flow. Note that acquire takes the SQL first and the count second, the reverse of the old j call. I pass true as the in-transaction flag for the write and false for the two observe flows. getConverters switches to __db.getTypeConverter. I considered wrapping the old names in small shims instead, but that would leave this file alone in speaking a private dialect. Writing it the way the sibling DAOs are being written keeps them all reviewable side by side.

On the entity side I move from field access to getters: getId, getCategories, getDescription, isAccessible, getPriceInCents and so on. Probably the DTOs are Kotlin classes with private backing fields, so field access is no longer valid. The converter members change to match their current names. The categories converter is fromCategoryList rather than fromCategories. The Moshi instance is reached as moshi, with adapter(Class).toJson(value) instead of json.a(...).e(...). fromSports and the enum helpers difficultyToString and genderToString keep their names. I still need to confirm that fromCategoryList exists on JsonConverters with that exact signature.

The thing I must not disturb is the column mapping. The INSERT OR REPLACE column list stays identical, and every bind index stays where it was, 1 through 15. ActivityListQuery reads by column name, so an off-by-one would silently put data in the wrong column. The null paths must stay intact. Null converter output, null JSON-backed objects and null strings all go to bindNull, and priceInCents stays guarded so a null Integer is stored as NULL rather than being unboxed into a crash or a 0. isAccessible still becomes 1 or 0. observeActivity still binds activityId at index 1, and the tables array still names only activity.

Other files need the same treatment, and the same pattern applies to each. PersonalCalendarDaoImpl, LocationDaoImpl and OrganisationDaoImpl are being converted alongside this one. LocationDaoImpl and OrganisationDaoImpl are also being switched to implement LocationRepository and OrganisationRepository. In LocationDaoImpl I have to watch the argument order for doubles: the old g0 took the value first, while bindDouble takes the index first. ActivityDaoImpl has no double columns, so that trap does not apply here.

A test should insert a fully populated ActivityDTO and one with every nullable field null, then read both back through observeActivity. It should assert each column round-trips, including the JSON-encoded location, age range, organisation and upcoming session, plus the enum names and the nullable price. It should also save the same id twice and check that observeActivities emits a single row, which pins down the replace-on-conflict behaviour.